In Ir_Zona, the selected spinner item is handled in a clumsy way. A throwaway Zonas object is built and then overwritten at once, and the variable has the misleading name "cod". The code should read the selection directly under a clear name, and behaviour must stay exactly the same.

Right now Ir_Zona creates a new Zonas object. It then immediately replaces that object with the cast result of spZonas.getSelectedItem(), so the construction does nothing. The variable "cod" suggests a code rather than a zone, and that makes the placeholder check, the setAjustes call and the intent extras harder to follow. I'll declare a single variable named zona, assign it straight from the cast, and use it everywhere cod was used.

This is purely a cleanup. The case-insensitive comparison against "Selecciona un Zona" stays as it is. The comment points out that a server zone with that same name is also refused, and I'm not changing that here. The toast text, the stored setting, and the "url" and "name" extras passed to Resultado all stay the same. A quick check should confirm that choosing the placeholder still shows the toast, and that choosing a real zone still opens Resultado with the same url and name.